In the surface choice screen, tapping the option field sometimes opens the wrong dialog, thickness versus tile, for the selected surface type. Also, when a measurement starts with a preset surface type, switching to another type keeps the old option, which may not apply to the new type. The option should clear whenever the type actually changes, and the dialog should match the selected type.

Right now the onTapped handler chooses between thicknessDialogId and tileDialogId by calling hasTextOptions(). That check probably isn't based on the currently selected type, so the dialog and the parsing in onDialogSelected can disagree with the surface the user picked. I'll work it out from the selected type itself: find the entry in surfaceList with a matching type and ask whether its availableOptions include any SurfaceOption.Thickness. If no entry matches, or it has no thickness options, the tile dialog is used.

The reset collector clears selectionFlow only when surfaceMeasurement?.surfaceType is null. So with a preset type, no later change of type ever clears the option. I'll track the previous type instead. I seed it from the preset, so the first emission of that same type keeps the preset option, and I clear only when a non-null selection differs from the previous one. Tests should check three things: re-emitting the preset type keeps the option, switching types clears it, and the dialog id follows whether the selected type's options include thickness.